The reflection helper has too many overlapping ways to do the same thing. Calling a no-argument getter is spelled getValue, invoke, invokeGetter, invokeIntGetter or getPropertyValue depending on the class, and walking a field path has its own helper. ReflectionException2 also has two flags, isExpected and isLoggingSuppressed, that both mean "this failure is routine, don't log it loudly." Callers should use one consistent set of reflection calls and one flag, so the agent code is easier to read and maintain and routine failures are handled the same way everywhere.

This class reads and writes string fields on an object through reflection. getStringField calls ReflectionUtil.getValue with a getter name and casts the result to String. setValue mixes two styles. It uses invokeMethod with types and arguments for the setters, but getValue for the no-argument calls: fetching constants[4], fetching getterTargets[fieldId], and the constants[2] calls whose results are thrown away. The catch blocks branch on reflectionException2.isExpected() to choose between logger.error and logger.debug. Other classes do the same job with invoke, invokeGetter, invokeIntGetter or getPropertyValue, and branch on isExpected or isLoggingSuppressed. I see nothing behind the different names except where each caller came from.

The cleanest option is to use invokeMethod everywhere a no-argument method is called by name, since this class already relies on its overload with types and arguments. On the exception, isSuppressed replaces both isExpected and isLoggingSuppressed, so every catch site asks one question. I considered keeping getValue as a thin alias. I'm not doing that, because then two names would still mean the same thing, and that is the problem I'm fixing.

The main risk is behaviour drift. Before switching I need to check in ReflectionUtil that invokeMethod(obj, name) with no extra arguments does exactly what getValue did. It must find a public no-argument method, return its result unchanged (including null), and wrap failures in ReflectionException2 with the same suppression marking. If getValue also fell back to reading a field, invokeMethod would not. The null check on localObject2 stays. localObject1 is not null-checked before invokeMethod is called on it, so I need to confirm that a null target behaves the same under the new call. The error/debug split in both catch blocks must still come out the same once the flag is renamed.

The same rename has to reach the other callers, ReflectionUtil itself and ReflectionException2, or the build breaks. A test should pin down three things. getStringField returns the getter's value. Both setValue paths, fieldId 0 and the constants[4] branch, reach the right setters. A suppressed exception logs at debug, not error.